Switching the keyboard language or subtype does not reliably reach the input logic. The subtype manager announces the change, but the keyboard's main manager registers and listens through a different, unclearly named helper, so it probably never receives the announcement. I want every subtype change delivered to that manager on the main thread, so the current subtype and input attributes stay in sync.

Right now LatinManager registers itself in onCreate through efc.bAD().bv(this), after updateInputAttributes and mInputLogicManager.onCreate, and unregisters with bw(this) in onDestroy before mInputLogicManager.onDestroy. Its handler onSubtypeChangeEvent carries @efi(bAG = ThreadMode.MAIN). SubtypeManager.postChangedEvent posts SubtypeChangeEvent.INSTANCE through EventDispatcher.getInstance(). The names efc, bAD, bv, bw and efi are unclear, and nothing ties that helper to EventDispatcher. The likely cause is that the sender and the receiver sit on different buses. Rather than guess how the helper and EventDispatcher relate, I'll use the greenrobot EventBus default instance on both sides: register and unregister with getDefault(), mark the handler @Subscribe(threadMode = ThreadMode.MAIN), and post with EventBus.getDefault().post in SubtypeManager. ThreadMode already comes from org.greenrobot.eventbus, so the threading stays the same.

I keep the ordering exactly as it is. Registration comes last in onCreate, so no event reaches a half-built input logic manager, and unregistration comes first in onDestroy. EventBus throws if a class with no @Subscribe method registers, and it also throws on a double register. onSubtypeChangeEvent covers the first case. The second means onCreate must not run twice without onDestroy in between, and I still need to check that. Other subscribers to SubtypeChangeEvent, and other users of efc or EventDispatcher, probably need the same move. A test should post the event after onCreate and confirm the handler runs on the main thread, then confirm that nothing is delivered after onDestroy.